The campaign banner manager is being wired into the home components so the overview can show campaigns fetched from the banner backend. Its small helper mappers still speak in the old package and campaign types and old method names. They need to match the manager's JSON-based campaign parameters so the pipeline compiles and runs.

CampaignFilterMapper stores a refresh flag, the manager and a CouponBenefitPackage. It ignores the incoming value and calls the instance method fetchCampaignData(refresh, campaign). The manager now exposes campaign parameters as Gson JsonElement: benefitCampaignParameters returns Single<JsonElement>, and handleCampingData takes a JsonObject. So the package this mapper carries is really a JSON element. The instance call also goes away. Three sibling mappers (BannerSubscriber, CampaignDataConsumer, CampaignSourceMapper) now go through a static accessor that takes the manager as its first argument, and this one follows with requestCampaigns(manager, refresh, campaign).

I keep the field and parameter names and only change the types, so the constructor shape stays the same for callers. The callers that build this mapper probably need to pass a JsonElement now, and that still needs a look. CampaignSourceFilterMapper makes the same switch, with a cast to JsonElement.

A test should check two things. It should confirm that apply ignores its argument and forwards the stored element and flag unchanged. It should also check that refresh true and false both reach requestCampaigns.